The PieceActor class, and the UI code around it, refers to libGDX through short, unclear names such as a_2, a(), b(), l(), m() and com.badlogic.gdx.e.a.a.c_2. These do not match the library's public API, so the code does not compile against libGDX and cannot be read. PieceActor should use the real scene2d and g2d types and methods, and keep its drawing, position syncing, tweened moves and touch handling exactly as they are.

PieceActor subclasses Actor and keeps a Sprite. It overrides a draw method that takes an a_2 batch, and an a(float) that calls super and then pushes the actor's l()/m() into image.b(...). moveTo builds an instance of com.badlogic.gdx.e.a.a.c_2, sets a target and a duration on it, then calls a(action). The constructor calls a(x, y, w, h) on both the actor and the sprite, and then a(new InputListener...). None of these names exist in libGDX, so the overrides do not override anything and the calls do not resolve. I map each one by its role. a_2 is Batch, and a(delta) is act. l()/m() are getX()/getY(), and image.b is setPosition. c_2 is MoveToAction, with setPosition and setDuration, added through addAction. The four-float a is setBounds, and registering the InputListener is addListener.

The body stays a one-to-one rename, not a redesign. I could swap the explicit MoveToAction for the Actions.moveTo helper, but keeping the construction as it is avoids changing behaviour. The fully qualified name inside moveTo can stay. Act must still call super first so the move action advances before the sprite is synced. The same mapping has to go into GameHud, CoverImage, ProgressBar, RatePromptScreen and the other files that use these names. The main check is that the project builds. A test should also confirm that moveTo leaves the sprite at the target once the duration has passed, and that touchDown is ignored while enabled is false.